The factory classes in this module import Factory, Preconditions and a provider-conversion helper from odd packages (adjust, injection, inject), and they call that helper by different names. The imports should come from Dagger's internal package, with one uniform conversion call, so the factories line up with the rest of the project.

FeatureFlagsModule_FeatureFlagsSwitcherFactory implements Factory, but it takes Factory and Preconditions from a package called adjust. Its create overload, which accepts a javax.inject.Provider<AppSignatureFlagsProvider>, wraps that provider with ProviderConverter.convert before passing it to the constructor. The neighbouring factories do the same job in scattered ways. They import from adjust, injection or inject, and they call convert, asDaggerProvider or toDaggerProvider. It is unclear why these packages exist, and they probably keep the code from lining up with Dagger's own dagger.internal.Provider, which is already imported.

I'll take Factory, Preconditions and Providers from dagger.internal and wrap the javax provider with Providers.asDaggerProvider. I won't unify around one of the local helpers, because that would just pick one odd package over another. The constructor and the second create overload stay as they are. The sibling FeatureFlagsModule factories and the activation and voices factories need the same edit, and other affected files probably still need a look. A test should build this factory from a javax.inject.Provider and check that get() returns the flags switcher the wrapped provider supplies.